The accessors on the application object have names that do not match what they return. getNetworkMonitor() hands back an ErrorToaster, a helper that shows error messages to the driver, not anything that watches the network. getTripSession() hands back a ZoneTracker, which handles zones, check-in and zone queues, not a trip. The backing fields carry the same wrong names. Readers of the job controller and the zone screens keep getting misled. The wanted result is that these accessors and fields are named for the types they hold, at every call site, and that behaviour does not change at all.

Right now DriverApp keeps an ErrorToaster in a field called networkMonitor and exposes it through getNetworkMonitor(). It keeps a ZoneTracker in a field called tripSession and exposes it through getTripSession(). JobController creates its DispatchApi from getNetworkMonitor(). It also calls getTripSession() in many places. When it applies the zone check-in rules from config, it passes them to setCheckInRules. In the zone drop lock logic it reads getStateCode(), looks up the zone that contains the pickup point with getZoneAt, and calls enterZone with state 3 or resets with enterZone(0, 1). It does the same in the consistency check that moves a free vehicle out of state 3 and a busy vehicle out of state 2. None of this code has anything to do with trips or network monitoring, so the names hide what is really going on.

The only cause is the naming. The types are already right: the field and getter types are ErrorToaster and ZoneTracker, and only the identifiers are misleading. I could keep the old getters as deprecated aliases next to the new ones. That would leave two names for one object and let the wrong name live on. Since the getters are app-internal, I am renaming them outright to getErrorToaster() and getZoneTracker(), and renaming the fields to errorToaster and zoneTracker. That way the compiler reports every caller I miss.

Apart from JobController, the call sites include JobQueueActivity (queue entries, queue delta fetches, zone summary, zone buttons), JobCreator (zone name lookup), JobOfferActivity (pickup and dropoff zone lookup), and DriverApp.onCreate itself. In onCreate the toaster is built with its MessageProvider and then passed into ZoneTracker and PendingRatingManager, and the tracker is passed into PositionReporter. There are probably more callers in files I have not opened yet, so I will search for both old names across the whole project instead of relying on memory. Local variables such as tripSession in JobController and tripsessionState can keep their names for now. They are only read locally, and renaming them is optional tidying.

Renaming a getter cannot change behaviour, but I still need to check a few things. The construction order in onCreate must stay the same: the toaster has to exist before ZoneTracker, PendingRatingManager and JobController use it, and this change leaves that ordering alone. Any reflection or string-based lookup of these getter names would break without a compile error, so that needs a look. No serialized state uses these field names as far as I expect, but a quick grep will confirm it.

Tests should lock in that nothing moved. The zone drop lock still enters the pickup zone with state 3 when the job status is at or above zoneDropLockState. It still resets a session that was left in state 3 to zone 0 with state 1 otherwise. The consistency check still resets state 3 for driverStatus 1 and state 2 for driverStatus 2. DispatchApi still receives the same ErrorToaster instance that ZoneTracker gets. A clean build with no remaining references to the old names is the main check.